Reloading albums in the albums screen can leave stale state behind. A flag from the previous scan survives into the new one, and the two MediaStore queries (images, then videos) are never closed. Repeated reloads should start from a clean state and release their database resources.

loadAlbums already clears AppState.albums at the start so that a repeated call rebuilds the list instead of duplicating entries. However, matchFound, which is probably the field the loop uses to decide whether a bucket already has an entry, keeps whatever value the last run left. After the clear there is nothing to match, so a leftover true could wrongly suppress adding a folder. Resetting it right next to the clear keeps the two in step, and I'll note why in the existing comment. The image cursor and the video cursor2 are also left open after they are iterated, which leaks a cursor on every reload.

I'll close each one right after its loop. A try/finally would be more robust, but these loops don't obviously throw, so a plain close matches the current style. I still need to check whether either query can return null before close is called. A test should call loadAlbums twice and confirm the album count stays the same and no folder goes missing.